The diamond-to-coin exchange (the App_Member diamondUse call) has no test showing that a request changes nothing unless the user has confirmed it and holds enough diamonds. Without that, a regression could mint coins or burn diamonds silently, so both refusals need pinning.

The suite already covers coin flows such as invite codes through the get helper, the coin helper and server.find on the users table, but diamondUse is untested. Going by the fixture, user 1001 probably starts with 100 coins and 5 diamonds. I want two refusals. The first is goodid=13 with diamondFree=0, which I read as unconfirmed and which should return status 2. The second is goodid=15 with diamondFree=1, probably a pack costing more than 5 diamonds, which should return status 3. Distinct status values let the test tell the two refusal paths apart.

Checking status alone is not enough, because a handler could report a refusal yet still have moved a balance. So after both calls I also assert that the coins are still 100 and the diamonds still 5. Running both calls in one test also catches a first call that leaks into the second. No other file changes, so I still need to confirm that the server-side handler already returns these codes and leaves both balances untouched.